In JEI, the Virus Infused Ammonia Peroniade brewing recipe is displayed backwards. It shows an O2 potion brewing into Liquid Ammonia Peroniade. The real recipe goes the other way: a Liquid Ammonia Peroniade potion plus the ingredient yields the O2 potion. Players following JEI get misled, so JEI should show the correct input and output.

The plugin builds this brewing recipe by calling factory.createBrewingRecipe with the ingredient snapshot, then output.m_41777_(), then input.m_41777_(). The lines around it tag input with the LIQUID_AMMONIA_PERONIADE potion through PotionUtils. The factory's second argument is probably the potion input and its third the potion output. That reading fits the glass-bottle oxygen recipe the test expects, where the bottle is the input and O2 is the result. So the two stacks are passed in the wrong order, and the displayed recipe is reversed.

The fix is to swap those two arguments. I don't want to rename the variables, because they already say what they mean and the PotionUtils calls that set them up are correct. The List.copyOf snapshot has to stay as it is, since the comment explains it protects the ingredient from the clear() that follows. The JEI load test currently asserts the reversed string, so I update it. It should pin down Liquid Ammonia Peroniade as the potion input, virus_infusedammonia_peroniade as the ingredient, and O2 as the output. It should also keep the oxygen recipe unchanged.